The text-flow screen (RalraRoTextFragment) is out of step with the rest of the app. Article cards and grouped article blocks now live in the feed package. Router lookup, the publication's radio flag, the issue's masthead image and its page count are all reached differently than this screen expects. Finding the article at a list position still depends on the older hub row wrappers. Please bring the screen in line so it builds and behaves as before: the favourite icon, the tablet masthead-or-cover header, the "page X of Y" subtitle and looking up the article at a list position should all keep working.

Right now the fragment reaches the card and composite block types through the old nativeflow blocks package, and it imports the hub wrapper classes ArticleHubItem and CompositeHubItem. getArticleAt reads the raw adapter.items entry and switches on the wrapper type. It casts item.item to the card or composite block, and it handles FeedItem2 and bare cards in an else branch. That couples the fragment to how the adapter wraps rows. The unchecked casts also mean a wrapper holding something unexpected would throw instead of falling through.

The card and group types now come from feed as ArticleEntry and ArticleGroup. I'll import them under the old names ArticleCardView and CompositeArticlesBlock so the rest of the file reads the same. Since the adapter offers itemAt, which probably unwraps hub rows (HomeAdapter already relies on it in getFirstArticlePosition), getArticleAt can switch on the block itself. A card returns its article. A composite returns the article of ChannelListUtils.firstEntry over its articles. A FeedItem2 header defers to the next position. Smart casts replace the explicit casts, and the separate bare-card branch goes away because it is the same case once rows are unwrapped. I prefer this to keeping the wrapper checks and adding cases for the new types, because that would keep the fragment tied to the hub layer.

The size and non-negative guard around the lookup stays. A FeedItem2 in the last slot therefore recurses to an out-of-range position and returns null rather than failing. Consecutive headers recurse once per header, which is fine for short runs. Anything else, or a position out of range, returns null as before. I should check that itemAt never returns null for an in-range index. If it can, the when still falls through to null.

The other edits are renames to match the model and navigation APIs. The presenter's builder gets its router from AppNavigator.findRouter(context) instead of going through finder.find. ArticlePresenter.Builder takes a nullable RouterFragment, so a context with no router still builds. The favourite icon checks isRadioSupported where it checked radioEnabled. The click listener still gets the same stored publication through the shared Ref, so the icon and the listener stay consistent. On tablets, the header image prefers mastheadFile, then coverFile, then falls back to showing the issue title as text. The page subtitle uses issue.getPageCount() for the total alongside article.endPage.number.

Other callers of the old names probably need the same treatment. PagePreviewFragment already switches its card import to the feed alias, and RalraRoFragment moves to isSearchHidden. I should search the project for remaining uses of finder.find, radioEnabled, logoFile, totalPages and the hub item classes before calling this done.

A test should pin getArticleAt down with an adapter holding a card, a composite and a FeedItem2 header. Asking for the card's position returns its article. The composite's position returns the first entry's article. A header returns the article of the row after it. A header at the end returns null, and so do negative or too-large positions. It is also worth checking that the tablet header picks the masthead over the cover when both files exist, and that the subtitle shows the issue's page count.